In the serial counting list and the other paged lists, a failed "load next page" request leaves the page number advanced. The next scroll then asks for the page after it, and the rows of the failed page never appear. A failed load should leave the page where it was so it can be retried.

In CountingSerialViewModel, the fetch reads state.page and passes it to getReceivingDetailSerialItems. The page is probably incremented before the fetch whenever nextPage is true. Both failure paths, the flow's catch and the BaseResult.Error branch, only clear loading and set error, so the page stays advanced. Loading is cleared before the result is examined, which lets the next fetch through, but that fetch starts from the advanced page.

I will undo the step on failure: on both paths, when nextPage is set, decrement page inside the same setSuspendedState copy. Adjusting inside the reducer keeps the change atomic with the error. A non-append (reset) load keeps its page. The same rollback goes into the other paged view models under their own flag names (nextPage, isNextPage, append, appendPage). In PODInvoiceCustomerViewModel it applies to both archivePage and page. Tests should fail a next-page request and check that the retry requests the same page, and check that a failed reset load leaves page untouched.